InternationLuggageOutAdapter only accepts a non-null ArrayList of InterBaggageInfo. Callers that hold a possibly-null baggage list, such as one from a flight response, cannot pass it straight in. The adapter should accept a missing list, the way related adapters already do.

Right now InternationLuggageOutAdapter's constructor takes data: ArrayList<InterBaggageInfo> and forwards it to BaseQuickAdapter along with item_international_flight_luggage_out_layout. A null baggage list forces the caller to unwrap or substitute an empty list first. Sibling adapters, for example InternationHotCityAdapter and InternationCityListAdapter, already declare ArrayList<...>? and pass it through to BaseQuickAdapter. So the base class probably tolerates null data and treats it as an empty list, but that is worth confirming in the library version used here. I'm taking the same route: make the parameter nullable and leave convert untouched. Its item stays InterBaggageInfo?, so per-item handling doesn't change.

This is part of a wider cleanup of adapter signatures and bean types, so I need to recheck the call sites. Any place that currently supplies an empty list as a workaround for a nullable field can now pass the field directly. A test should build the adapter with null and confirm it shows no items without crashing.